The betting dependency factories, CydeRioDispatcherFactory among them, implement an unclearly named interface, mo0.c_2, and null-check through mo0.e_2.c. They should use Dagger's own factory contract and its component null-check directly, so they read as standard Dagger factories and fit the rest of the graph.

Right now CydeRioDispatcherFactory holds only the BettingDependencies component. Its static provideCydeRioDispatcher asks the component for getCydeRioDispatcher(), passes the result through mo0.e_2.c and casts it. The factory itself is typed as mo0.c_2. Those names say nothing about intent. I read them as a factory interface and a not-null check, but that needs confirming. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromComponent. That method exists for values handed out by a component dependency, so a null from BettingDependencies fails with a message that points at the component. I'm keeping the cast, the field and the per-call lookup as they are.

The same swap applies to the sibling factories: JalveDorService, GalsaVexCalculator, the various state use cases, and the bet placement and settings ones. I also need to check every doc comment that still names the old helper and make sure it points at the real Preconditions method. Any caller that depends on the old mo0.c_2 type probably needs a look too. A test should pin down three things: a non-null value from the component comes back unchanged, a null throws NullPointerException, and repeated calls query the component each time.